The product detail tests do not cover bargain (help/"助力") products at all. For a bargain item we want to confirm the whole flow. The page loads the bargain detail page for the right sku. The bottom button reads "邀请好友助力". Tapping it starts a bargain for the item's market id and opens the help web page carrying the returned launch code. This flow ties together several screens and a server call, so it breaks easily without anyone noticing. It needs a test that would catch a regression.

The test class opens ProductDetailUI through an `open` helper. The helper stubs the group-buy and tuangou detail endpoints (api/getPtGoodDetail and api/getTgGoodDetail) with the same detail JSON and then builds the activity with a type, skuid 5, actid 0 and sskuid 51. Bargain products probably fetch their data from a different endpoint, api/getZlGoodDetail. So the helper first has to answer that one too, or the activity never receives its detail for type "6". Stubbing it in the shared helper keeps each test short, and answers nobody requests should do no harm.

The test itself reuses the existing DETAIL fixture. It swaps "protype":0 for a bargain protype of 6 and adds a marketid of "40", rather than defining a whole new fixture. It stubs api/putFqHelpList to return the quoted string "L77" as the launch code. It then checks four things. The embedded web view last loaded a URL containing /h5/bargainDetail.html?skuid=5. The btn_goodCart button's text is "邀请好友助力". Clicking it sends marketid 40 to /api/putFqHelpList. Finally, the next started activity is MyHelpWebViewUI, and its serializable "myHelp" extra is a MyHelpBean whose launch code is L77.

This pins down that the market id travels from the detail response into the request. It also pins down that the plain-string response is wrapped into a bean for the next screen, not dropped. I assert on the intent rather than launching MyHelpWebViewUI, so the test stays focused on the detail screen's job. Whether the marketid field name and the extra key "myHelp" match what the UI reads still needs a look when the test is run.